The scoreboard DTO property `periodFullTimeInMinute` is being renamed to `periodFullTime`, to match the JSON key `period_full_time`. The hand-written Moshi adapter for `ScoreboardDto` still uses the old name, so it needs to follow the rename and keep compiling while serializing the same value.

The custom `ScoreboardDtoJsonAdapter` reads `period_full_time` into a local `periodFullTimeInMinute`. It passes that local to the `ScoreboardDto` constructor through the named argument `periodFullTimeInMinute`. On write it reads `value.periodFullTimeInMinute` and passes it to `nullableIntAdapter`. Once the DTO property is renamed to `periodFullTime`, both the named argument and the property access break at compile time. I keep the fix small: I change the constructor argument name and the property read in `toJson`.

I leave the local variable name alone for now. Renaming it would be tidy but isn't needed. The wire key stays "period_full_time" and the value is still a nullable Int, so the JSON format doesn't change. Other callers of the old property name elsewhere in the project still need a look. A round-trip test should check that a payload with `period_full_time`, both set and null, parses into `periodFullTime` and writes back under the same key.